In SystemStatusReceiver, the register and unregister methods take the WDService under a parameter named movementDetector, and the javadoc calls it a "movement detector". That name is misleading: the object is the tracking service that owns the receiver. The parameter name and its docs should say what is actually passed in, so readers don't mistake it for a detector component.

SystemStatusReceiver.register builds screenFilter and hands it to the WDService's registerReceiver. SystemStatusReceiver.unregister calls unregisterReceiver on that same WDService. Both then update the registered flag. The parameter in both is named movementDetector and documented as "movement detector", even though its type is WDService. That is probably left over from an older design, and it suggests the receiver is attached to a detector rather than to the service. I will rename the parameter to service in both methods and change the @param text to "the tracking service". The behaviour stays exactly the same. The filter actions, the registerReceiver and unregisterReceiver calls, and the registered flag handling are all untouched.

Renaming a Java parameter does not affect callers, so no call sites must change. Still, naming elsewhere in the project that refers to the service as a movement detector probably deserves a look so the vocabulary stays consistent. No new test is needed. Existing checks that register followed by unregister toggles registered should keep passing.